On the pad product detail screen, a product that has no certificate entry loses more than its description. Its hospital count, its hospital list and its QR share dialog also stop working. Such products should still show all of these, with only the certificate text left blank.

Right now the upper detail fragment fills in the cover, the Chinese and English names, and then returns as soon as `getProductList()` is empty. Everything after that check is skipped: the `CodeDialog` for sharing, and probably the hospital count and the hospital and case setup further down. A product without a certificate therefore shows a half-built page, and tapping share has no dialog behind it. I could move the `codeDialog` line above the return. That only rescues one piece and leaves whatever else comes after the check still skipped. So I'll invert the check and wrap only the certificate text block (registration number, product name, registrant, refer) in it. Everything else then runs unconditionally, and `tvContext` simply stays empty.

For the test I'll reseed the stub server with the `productList` of the second product cleared, then open that product. The test should pin that `tv_context` is empty and that `tv_num` reads "2". It should also check that the `tv_more1` dialog lists 2 items and that `cv_share` opens the dialog titled "打开微信扫一扫，收藏此产品". This relies on the `reseed` helper in `AppCase`.